The entity mappers claim to convert both ways, but their model-to-entity transform builds and returns an empty entity, so any caller relying on it silently loses every field. The mappers should be one-directional (entity to model only), with documentation matching, so no one trusts a broken reverse conversion.

Right now StoreCommentEntityMapper, like CartEntityMapper, ShopEntityMapper, WeatherEntityMapper and the other entity mappers, overrides transform(StoreCommentModel). That override returns null for a null model. Otherwise it constructs a fresh StoreCommentEntity and returns it without copying anything. The class comment says it maps "and back, field by field", which this method does not do. Filling in the reverse copy would mean writing and maintaining field mapping nobody has asked for. Removing the override is more honest: it leaves only the entity-to-model direction, and I reword the comment to match.

What I still need to check is MapperImpl. If it declares the model-to-entity transform as abstract, these classes stop compiling once the override is gone, so the base class probably needs a default or has to drop that method. I also need to look for callers of the reverse transform; they have to fail at compile time rather than keep getting blank entities. The same edit applies across every entity mapper. A test should pin down that the entity-to-model transform still returns null for null input and a StoreCommentModel otherwise.